Code that works with cell property sets calls them with different words for the same two operations. Some callers check a key with hasProp or hasOwnProp, and some drop a key with remove or clearProperty. CellProperties only answers to hasValue and removeValue today. It should accept these names too, so that callers read naturally and work without being rewritten.

CellProperties extends PropertySet4. Today it offers hasValue(int) to ask whether the set holds its own value for a key, and removeValue(int) to drop that value. It also has a removeKeys helper that drops several keys in a loop. Callers elsewhere use other names for the same questions. Similar name pairs are being added across the project, such as getValue on PropertySet2 and getProperties on RevisionAuthor. I would rather add thin final methods that delegate than rename the existing ones, because renaming would break current callers. Each new method forwards straight to hasValue or removeValue, so it only reads the set's own values, never inherited ones. That choice keeps the meaning identical to the existing methods.

I make them final and package-private, in line with the neighbouring methods, so subclasses cannot change what they mean. It needs a check that a method named remove(int) does not clash with or overload anything on PropertySet4, and whether it should is unclear. A test should set a key and check that hasProp and hasOwnProp match hasValue. It should then call remove or clearProperty and confirm that hasValue is false afterwards.